The canvas helper and its tests still use project-local graphics types, GraphicsCanvas and the graphics package's ImageBitmap and ColorFilter, where the Compose UI graphics types are expected. Callers that hold a Compose canvas cannot pass it to asAndroidCanvas directly. The test should exercise the helper with the Compose Canvas, ImageBitmap and ColorFilter types.

Today asAndroidCanvas accepts a GraphicsCanvas, casts it to AndroidCanvas and returns internalCanvas. The test checks three things. A fresh canvas with no internal canvas yields emptyCanvas. A canvas backed by a real bitmap yields that same native Canvas. An anonymous non-AndroidCanvas implementation throws ClassCastException. Now the helper's parameter becomes androidx.compose.ui.graphics.Canvas, and AndroidCanvas is imported from androidx.compose.ui.graphics, so the test's anonymous subclass has to implement the Compose Canvas instead.

I use fully qualified names for the anonymous Canvas, ImageBitmap and ColorFilter. A plain import of Canvas would clash with android.graphics.Canvas, which the test already uses to build the bitmap-backed canvas. The drawImage override's parameter types have to match the Compose interface, or it no longer overrides. The ClassCastException case stays the key edge: any canvas that is not an AndroidCanvas must still fail the cast. The other call sites also move to the Compose types, including the text-edit, dispatch and editor-lambda code and their tests.